Every dialog fragment makes its window background see-through by passing a bare literal (0, or 0x00 in one place) to ColorDrawable. The intent is unclear to readers and inconsistent across dialogs. Each should state plainly that the background is transparent, with no visible change.

In LinkFRS_DialogFragment, onCreateView sets the dialog window background to a ColorDrawable built from the int 0. It does this twice: once at the top, and again after reading ST_Data and ST_DataOPT from the arguments. Zero is a fully transparent ARGB value, so this works, but a reader has to know that to see the intent. The same literal appears in ClickDialogFragment, SeekValueDialogFragment, AlertDialogFragment, LoadingDialogFragment and the others. UserGroupDialogFragment writes it as 0x00 instead.

I'm swapping each literal for Color.TRANSPARENT and adding the android.graphics.Color import where it's missing. I'm not moving the call into a shared helper, because these classes extend DialogFragment independently. Only some of them go through an inflate method in an abstract base. Color.TRANSPARENT equals 0, so rendering stays exactly the same. The duplicate call in this file is a separate cleanup and I'll leave it alone. A check only needs to confirm that each dialog still shows a transparent background with no title.